The number soft keyboard class is hard to read because several locals have meaningless names. The status code from `initctx` and `encrypt_re` is called `irt`, the delete key is `nb1`, and each digit key in the layout loop is `nb2`. Anyone tracing the error path or the key placement has to work out what each name stands for. I want these locals renamed so their role is clear at a glance. Key layout, touch handling and the messages sent to the handler must behave exactly as they do now. This is part of a wider naming cleanup across the app.

In the submit path, the class calls `enc.destroy()` and then `enc.initctx(time)`, storing the return value in `irt`. If that value is nonzero, it puts the value in the bundle under "time_error", sends the message, restores the window attributes and returns. Otherwise it reuses `irt` for the return of `enc.encrypt_re(random, cache, recBuf, md5buf)`. A negative value there goes out as "cry_error" along with "input_content_len". The same variable holds two different call results, and its name says nothing about either. I'll call it `result`, which covers both uses. Splitting it into two variables would reshape the control flow, and a naming pass doesn't need that.

Further down, the delete key is found by `R.id.actionDel` and held in `nb1`. The code sizes and positions it at `tw * 2 + rightPad * 2` by `topPad * 4 + th * 3`, gives it the backspace drawable, and attaches a touch listener and a long-click listener. Those listeners swap the compound drawable between pressed and normal states by referring back to `nb1`. I'll rename it `delButton`, since that is what the `// del` comment and the view id already say.

The digit keys come from `v_num.findViewById(bIds[i])` inside a `while (i < len1)` loop, each one held in `nb2`. Its position comes from a chain of id comparisons. The `>=` checks against `n_num_0`, `n_num_3` and `n_num_6` set the row. The `==` checks set the column for ids 1, 2, 4, 5, 7 and 8, and `n_num_9` goes to the bottom middle. After that the key gets its two captions, a content description from `ShaHaiSoftkey.Codes(mNumbersId[i], random)`, a background and a touch listener. That listener changes the background and reads the content description back when the key is released. I'll rename it `keyButton`. The order and form of every comparison must stay exactly the same, because the placement depends on the `>=` checks overriding one another in order. Only the identifier changes, so a reader comparing the old and new text will see the row blocks unchanged.

Both buttons are captured by anonymous `View.OnTouchListener` and `View.OnLongClickListener` instances, so the renamed locals have to stay `final`. Every reference inside those listeners has to move to the new name, including the `setCompoundDrawables` calls and the `getContentDescription` read. The new names must not collide with anything already in scope. Inside the key listener there is a local `String str` that shadows the outer `str` caption array. I'll leave that as it is, because renaming it isn't needed for this task and `keyButton` doesn't interact with it. `result` needs a check against any field or local of the same name in that method. `delButton` and `keyButton` need a check against any same-named fields in the class or `SHKeyboard`.

The same cleanup touches other classes. There, clear-icon fields become `clearButton`, `clearPhoneButton` and `clearPasswordButton`, and a `cod` field and a local `cod` that shadows it become `smsCode` and `reply`. Those are separate edits. Nothing in this class depends on them, and no public names, resource ids or bundle keys change here. `R.id.actionDel` and the `n_num_*` ids stay as they are.

There is nothing new to test for behaviour, since the renaming shouldn't change any. The build has to compile, which confirms that every captured reference was updated. On a device, the keys should land in the same positions and the delete key should still swap its icon on press and release. A nonzero `initctx` result should still produce only "time_error". A negative `encrypt_re` result should still produce "cry_error" with the input length.